Several Robolectric test classes each carry their own copy of the same helpers. One walks a screen's view tree to find a view built in code, with no id. Another lays out a RecyclerView and picks a row by its text. A third drives a page's CocoObj bridge. The copies differ only slightly and already drift apart. The tests should share one version of each helper through the common test base, so the tests read the same way and are fixed in one place.

In the moments test, a private static `find(Activity, Predicate<View>)` starts at the window's decor view. It walks the tree breadth first through a growing list, using `Arrays.asList` for the seed, and throws "no such view" when nothing matches. `tapLabel` uses it, and so does the picture-picker answer that locates the GridView. The call-screen test repeats the same loop inline for its labels. The bridge test has its own `findEdit`. The home and find fragment tests each repeat the measure/layout/scan for RecyclerView rows. I am moving one `find` into `AppTestCase`, next to `row` and `appAction`. This `find` takes a root `View` rather than an `Activity`, because a dialog's decor view needs the same search and an Activity-only signature would shut it out. So the two call sites here pass `screen.getWindow().getDecorView()` and `picker.getWindow().getDecorView()`. The local method and its `Predicate` import go away. `ArrayList`, `Arrays` and `ViewGroup` still need a check against other uses in the file before I drop any of them.

The behaviour has to stay identical. The search is still breadth first and returns the first match, so `tapLabel` still taps the same label when several share a prefix, and it still fails with an AssertionError when nothing matches. The existing tests pin this down: the publish flow and the newest-first picker selection of b then c should pass unchanged. Because this class extends `AppTestCase`, the inherited static `find` resolves without qualification.